In JobInfoAty, the code that fills in the job detail screen uses placeholder local names: str, str1, str2 and str3. So does the learn-dialog callback, with bundle1. Nothing tells a reader which string ends up in which view without tracing each assignment. I want these locals given names that say what they hold, such as the salary range, the combined duty text and the two headcount lines. Behaviour must stay exactly the same: same strings, same views, same navigation extras. The aim is simply to make the screen's binding code easier to read and to maintain.

When the job model arrives, the binding code builds several display strings and assigns them to TextViews. str holds the salary range formatted from getMoney_bottom and getMoney_top. str1 joins the intern and operations/business-manager duty descriptions. str2 and str3 hold the intern and manager headcounts. They go to mTvSalary, mTvJobInfo, mTvJackaroo and mTvPm, in an order that does not follow their numbering, so a reader has to cross-reference. The ToLearnDialog callback also builds a Bundle named bundle1, with action "JobInfoAty" and index 1, and passes it to atyAction for MainAty. The "1" suffix implies a sibling bundle that this block doesn't use.

I'm naming each local after the field or view it feeds: salary, jobInfo, jackaroo and pm, matching the existing mTv names, and plain bundle inside the callback. A comment on the value or a merge of strings into the setText calls would also be possible. But matching the view names keeps the assign-then-set shape that the surrounding lines like apply and baoming already follow, and makes each setText line read correctly on its own. The one thing to check is scope. The bundle lives inside an anonymous ToLearnDialog subclass, so the new name must not clash with, or shadow in a confusing way, a field or parameter called bundle in the enclosing method or in ToLearnDialog. That still needs a look when I make the change. The other four names sit in the same method as apply and baoming and only need to avoid existing locals there.

Since this is purely a rename, no format strings, keys or call order change. A test can pin the behaviour by binding a sample jobMoudle, for example money_bottom "5" and money_top "8". It should assert that mTvSalary reads "5千-8千/月", that the headcount and duty views show the expected text, and that the dialog callback launches MainAty with action "JobInfoAty" and index 1.